When the car-status reply can't be read or parsed (for example, an empty reply from a failed request), the security verify screen shows nothing and stays stuck in its current request state. It should report a network failure like other failed requests, and must not crash if no countdown has been started yet.

Right now `onCarStatus` parses the status string with a SAX parser inside a try block. When anything throws, the catch only prints the stack trace. The user gets no message, and `requestType` keeps whatever value it had, so the screen probably stays waiting on a request that is already over. An empty reply is what a failed request produces, so this case is really a network failure. The existing `failed()` path already handles that: it sends `FAILED_NETWORK` to `sHandler`, resets `requestType` to `DEFAULTVALUE` and stops the countdown. Calling `failed()` from the catch reuses that path instead of duplicating it, and I'll update the comment above the try so it says this.

There is a catch. `failed()` calls `timeCount.cancel()` and `timeCount.cancelCount()` without checking anything, and no countdown exists until the get-code button has been tapped. A parse failure on an earlier status request would therefore hit a null `timeCount`. I'll guard both calls with a null check. A test should feed `onCarStatus` an empty or malformed string before any countdown starts. It should check that `FAILED_NETWORK` is sent, that `requestType` returns to `DEFAULTVALUE`, and that nothing crashes.